Our activities still obtain their view models through ViewModelProviders.of(this), which is deprecated in current AndroidX lifecycle releases. This produces deprecation warnings and blocks moving to newer lifecycle versions. Every activity should obtain its view model through the supported, non-deprecated API, with unchanged behaviour.

In ActivityVariantList, onCreate inflates the layout through DataBindingUtil. It then fetches CViewModelVariantList with ViewModelProviders.of(this).get(...). That static helper is deprecated. When given just the activity, it amounts to building a ViewModelProvider for the activity and using its default factory. So the direct replacement is ViewModelProvider(this).get(CViewModelVariantList::class.java). It should keep the same lifetime scope and still survive configuration changes. I'll swap the import from ViewModelProviders to ViewModelProvider. The Observer import and the rest of onCreate stay as they are.

The same pattern appears across many activities, both Kotlin and Java, and I'm converting all of them together. The Java ones need the explicit new keyword. I'm not switching to the `by viewModels()` delegate. That would probably add a dependency on activity-ktx, and it wouldn't work in the Java files, so a uniform constructor call is simpler. Before doing this, I need to confirm the lifecycle dependency version provides the ViewModelProvider(ViewModelStoreOwner) constructor. A test should check that the view model survives recreation and that mItemId still loads from the intent.